The chat fragment serializers, ReadLinkFragmentSerializer among them, are written against the standard kotlinx.serialization names: GeneratedSerializer, getDescriptor, childSerializers, deserialize, serialize and an encoder.StructureEncoder type. The serialization runtime this project builds against exposes these under different, short names, so the classes do not line up with the interface they claim to implement. Fragments therefore cannot be encoded or decoded through the runtime. These serializers should plug into the runtime as it actually is, with the same element layout, ordering and required-field rules as today.

Today ReadLinkFragmentSerializer implements GeneratedSerializer and overrides getDescriptor, childSerializers, deserialize(Decoder) and serialize(StructureEncoder, Object). It imports SerialDescriptor, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor from the kotlinx packages. Serialization opens a structure with beginStructure, writes type as a string element and id through encodeIntElement(1, id, descriptor). It wraps the plain status string in ReadLinkStatus so the inline ReadLinkStatusSerializer writes it, then calls endStructure. Deserialization requires all three elements, a seen mask of 7. None of these names match what the runtime declares.

The cause is a naming mismatch, not a logic fault. The runtime's generated-serializer interface appears to be gx.f0_2. Its descriptor accessor is a(), child serializers come from d() as an array of cx.a_2, decoding is c(fx.b_2) and encoding is e(tx.d_2, Object). On the encoder, opening a structure is p, the int element writer is O and closing is Z. I do not know why the runtime uses these names, but the sibling serializers need the same mapping, so I follow it. I could add an adapter layer that forwards the old names to the runtime ones. That would add a layer to every serializer for no gain, so I rename the overrides and types in place and leave the bodies alone.

The logic has to stay exactly the same. Element indices, the child serializer order (String, Int, ReadLinkStatus) and the argument order of the int writer (index, value, descriptor) do not change. The ReadLinkStatus wrapping stays as well. encodeStringElement and encodeSerializableElement keep their names, so I need to check that tx.d_2 really declares them with the same signatures. The decode path still calls decoder.beginStructure and uses CompositeDecoder. It also still imports KSerializer, Decoder, GeneratedSerializer and PluginHelperInterfacesKt from kotlinx. I need to check that those resolve and that fx.b_2 offers beginStructure. Otherwise the decode body needs the same treatment.

The same change goes into the other fragment serializers: UnknownFragment, RequestFragment, ToolOpenFragment and probably more. In RequestFragmentSerializer, the default check shouldEncodeElementDefault becomes l0. Its type must still be skipped when it equals "REQUEST", unless the encoder asks for defaults. ToolOpenFragment takes its reference serializer from slot 5 of a shared lazy array, and that part must keep working.

Tests should round-trip a ReadLinkFragment through the runtime and check that type, id and status come back unchanged. They should check that decoding fails when any of the three elements is missing, and that d() returns the three child serializers in descriptor order. For RequestFragment, a test should check that the default type is omitted and still restored as "REQUEST" on decode.